The multi-segment player still fetches its list of sub-videos through the old remote helper (VideoRemote.fetchSubVideoList). The players now get their video lookups from a single query API. The multi player should load its segment list through that API too, so every player uses one lookup path.

Today TencentMultiVideoPlayer sets loadingVideoData and calls VideoRemote.fetchSubVideoList with videoData.subVideoListId. It passes a callback typed on SubVideoDataList, and that callback clears the flag and replays any deferred start. The single player is moving to VideoQueryApi.queryVideo in the same pass, and the factory now reads the renamed VideoData fields. So the multi player is the remaining caller of the old helper. I switch the import and call VideoQueryApi.queryVideos, keeping the same id argument and the same callback type. That leaves the startPending and loadingVideoData handling untouched. I don't wrap or keep the old helper, because one lookup path is the point.

I still need to confirm that queryVideos takes subVideoListId's type (long[]) and returns SubVideoDataList. A test should pin down two things. When the list arrives, the deferred start still runs. When the response is null, loading still ends cleanly.